Timers and subscriptions across the app, including the snooze timer in SnoozeManager, still use the suffixed scheduler accessors such as mainThread2 and io2. They should use the plain accessors (mainThread, io, single, computation) so scheduler usage is consistent across the codebase.

Today the snooze flow in SnoozeManager starts a Flowable.timer on rxSchedulers.mainThread2(), subscribes on mainThread2(), and observes on io2(). "2"-suffixed accessors also appear in the location sync service, trip polling, auto-reject, device vitals, install referrer and the location module. The job is to move every call site to the plain-named accessors (mainThread, io, single, computation), keeping each site on the same kind of scheduler it uses now. I rename the calls rather than adding wrappers or aliases, because a second naming layer would keep the inconsistency alive. The LocationModule comment that mentions io2 also has to change to match.

The snooze timer's behaviour must not change. Completion still ends the snooze, and callbacks still land on the io scheduler. I should check that the plain accessors on the rxSchedulers type return RxJava 2 schedulers compatible with Flowable. If they currently return another scheduler type, this will not compile. Any test fakes of rxSchedulers need to override the plain methods. A test should use a controllable scheduler to advance time past the snooze duration and assert that the end-of-snooze event is emitted.